In the message list, today's date depends on the device locale. When the default date-time format does not match the "dd MMM yyyy hh:mm:ss a" pattern, parsing fails. Today's timestamp then stays in the locale format and yesterday's is empty, so today/yesterday labels come out wrong. The labels should be correct under any locale.

Right now dateTimeTday comes from DateFormat.getDateTimeInstance().format(new Date()), which uses the default locale's style. The code then parses that string with inputFormat, a SimpleDateFormat("dd MMM yyyy hh:mm:ss a"), and reformats it to "yyyy-MM-dd HH:mm:ss". The two formats only agree by chance. When they don't, ParseException is thrown before dateTimeYesterday gets set. The result is a locale-shaped today string and an empty yesterday, and the later comparisons probably misclassify every row.

The fix is to format today with inputFormat itself, so the parse that follows always matches its own output. Formatting straight with outputFormat would also work, but I'll keep the parse step and the try/catch structure as they are. I'll also rewrite the comment, because it describes the old failure path. A Robolectric test of the list, like the new fragment tests, should check that the date and "today"-style labels render correctly. Its fixed dates ("24 Nov 2026") probably depend on a stable locale.